When a user opens a news item through a miclub deep link, the test only checks that the detail screen appears. It should also check what happens after pressing back. The user should land on a screen other than the detail, and that screen should still show the news item, so following a link never leaves them stranded.

Right now aLinkToANewsItemOpensIt acts on the link miclub://open?module=news&section=s2&detail=n2. It asserts that host.current() is a ClubNewsDetailActivity_ and that "Cena de gala de diciembre" can be found. Nothing checks the back stack. A deep link that launches the detail on its own could leave nothing underneath, or the detail again, and the test would still pass. I want the test to describe the navigation the user expects. After the link opens the detail, the title is visible. After "back", the current screen is no longer ClubNewsDetailActivity_, and the title is still findable there, probably because the section list for s2 sits underneath.

The only change needed is in the test file. I add an assertFalse import and extend the test; I am not writing a new test. Asserting the exact list activity class would be stricter, but it would tie the test to one implementation. Checking "not the detail" plus the visible title pins down what matters. If the app does not yet build a back stack for links, this test will fail and show that.